The Compose helper code is hard to read and review because its layout and modifier calls, and its composition-local lookups, go through short, meaningless names. One short name is both a fill element and a width function, and two unrelated classes share another. Nobody can tell at a glance whether a box fills its parent, gets padding, a background or a click handler, or which local (context or view) is being read. These references should use the descriptive Compose foundation and platform names, with no change to layout or behaviour, so the screens can be maintained safely.

Right now the helpers reach Compose through names that say nothing. `androidx.compose.foundation.layout.c_2.b` appears both as a field of type `FillElement` and as a two-argument method called with the modifier companion and `1.0F`. `c_2.i(companion, 44, 4)` builds a sized modifier. `androidx.compose.foundation.a_2.a` paints a background with a colour and `GraphicsUtils.RECTANGLE_SHAPE`, and `a_2.d(bordered, false, null, onCardClick, 7)` attaches the card's click handler. `androidx.compose.foundation.layout.a_2.j(fullWidth, zero, 0.0F, 2)` pads the sheet. The composition locals are read as `AndroidCompositionLocals_androidKt.b` for a `Context` and `.f` for a `View`. The casts are the only clue to what each one means.

The problem is readability, not behaviour. Two different classes are both called `a_2`, one in foundation and one in foundation.layout, and `c_2.b` means two things depending on whether it is called. That makes every layout edit risky, and the surrounding code already needs long comments about scaffold flag integers and node ordering. I want each call to say what it does. The fill field becomes `SizeKt.FillWholeMaxSize`, the width call `SizeKt.fillMaxWidth`, and the sized call `SizeKt.size`. The background and click calls become `BackgroundKt.background` and `ClickableKt.clickable$default`, and the padding call `PaddingKt.padding$default`. The locals become `LocalContext` and `LocalView`.

I am keeping the exact arguments, including the trailing default masks (7 on the clickable and 2 on the padding). I am not rewriting the calls into an idiomatic form with named arguments. These helpers are written against the low-level calling convention, with explicit `$default` masks and hand-computed changed flags. If I changed the call shape here, I would also have to recompute those masks, which is exactly the sort of silent behaviour change I want to avoid. A pure rename keeps the argument lists intact. The 44 by 4 size, the `1.0F` fractions and the horizontal padding with the other side defaulted all stay as they are.

The edge cases are about getting the mapping right. The field and the method that share `c_2.b` must go to different targets: the `FillElement` field goes to the fill-whole-size element and the method goes to `fillMaxWidth`. If I mixed them up, a full-screen scaffold would shrink to width only, or the reverse. The two `a_2` classes must not be confused either. Foundation's version supplies background and clickable, and layout's supplies padding. I also need to confirm that `SizeKt`, `BackgroundKt`, `ClickableKt` and `PaddingKt` expose members with these exact signatures. Otherwise the code will not compile, or it will bind to a different overload.

The imports for the four new classes have to be added. Other files use the same helpers and the same opaque layout, node and modifier names, so they need the same treatment for consistency. The device info content, the history export screen and the EPC card content all move to readable names such as `ModifierCompanion`, `ModifierMaterializer`, `UiNodeCompanion` and the row and column policy classes. Any remaining users of `c_2`, `a_2` or the single-letter locals elsewhere in the project still need a search before I consider this done.

Since nothing should behave differently, the test I care about is that compilation succeeds and the screens lay out as before. The scaffold and the background box should still fill the screen. The drag handle should still be 44 by 4 and clipped to a circle. The session card should still respond to clicks with its border reflecting selection, and the sheet column should still be full width with horizontal padding only. A screenshot or layout-bounds check on these composables would catch a wrong mapping between fill-size and fill-width, or a wrongly defaulted padding side.